Several screens build their list adapters from assorted local packages that each carry their own copy of the multi-type adapter classes (multitype, recycler, adapter, wd). The copies drift apart and make the code hard to follow. Every screen should use the single MultiType library's adapter and item list, so there is one implementation to maintain.

In GoodsItemBinder2 the ranks recycler builds an ItemList from rankPrices, wraps it in a MultiTypeAdapter declared as ItemAdapter, registers GoodsRankPriceAdapter for GoodsRankPriceBean, and sets a three-column grid. These types come from a local multitype package. Other screens pull the same three names from recycler, adapter or wd, so there are several parallel copies of one idea. I'm moving everything to me.drakeet.multitype, where the list type is Items and MultiTypeAdapter is used directly. That library has no ItemAdapter interface, so I declare the variable as MultiTypeAdapter instead of keeping an abstraction.

The calls stay the same: empty and collection constructors for the list, addAll, constructing the adapter from the list, and register(class, binder). I still need to check that the binders passed to register, which are BaseRecyclerAdapter subclasses here, match the binder type the library expects. Every other screen importing the old packages changes the same way. Once nothing else uses the local copies they can probably go. A test should confirm the rank grid still shows every price.